Several names in the activity and its table fragment no longer say what the code does. The editor overlay is still called a "settings" fragment. A keyboard-height check is named requestAccess. An interstitial loader is named hookForSubclass. The editor's lookup tag is a field called title. Anyone reading MainActivity, CSVfragment, EditFragment or the undo view is misled about their purpose, and tests repeat the wrong names. The wanted outcome is that every one of these methods, fields and constants reads as what it actually does, with behaviour left exactly as it is.

In MainActivity, getSettingsFragment looks up an EditFragment by the tag EditFragment.title, and showSettingsFragment adds a new EditFragment under that same tag. Nothing about this is settings; it is the cell editor. requestAccess reads getKeyboardHeight and treats a height over 100 px as an open soft keyboard, so the name has nothing to do with access. After the premium check, the activity calls csvFragment.hookForSubclass, which in CSVfragment loads an interstitial ad. Its javadoc already says so. showSettingsFragment then calls onSettingsShown, which blocks touch on the table and dismisses the popup because the editor now covers it.

The cause is names that have drifted from their jobs, not a logic fault. My fix is renaming only. getSettingsFragment becomes getEditor, showSettingsFragment becomes showEditor and isSettingsShown becomes isEditorShown. requestAccess becomes isKeyboardOpen, hookForSubclass becomes loadInterstitial and onSettingsShown becomes onEditorShown. EditFragment.title becomes FRAGMENT_TAG. Keeping its value "Edit Fragment" untouched matters. Fragments restored after a configuration change are found by that string, so changing the value would serve no purpose. I also rename local variables such as settingsFrag to editor, so the global layout listener and the back-stack listeners read consistently.

I considered adding a separate helper for the keyboard state or a fresh tag constant next to the old one. That would leave two names for one thing and invite callers to keep using the misleading one. A clean rename with every caller updated is simpler. Behaviour stays identical: the same checks run in the same order, and onBackPressed still finds the editor by the tag before letting the table handle back.

The same drift exists next door, so I handle it in the same pass. In CSVfragment, refreshAfterChange only clears the modified flag and updates the title, so it becomes clearModified. The listener callback initScaleStep becomes onCleared. The loadFile and showLoadedText parameter caller becomes callback. In UndoCSVview, the undo type constants SelectRow, SetFocus and Scaling become RemoveRow, RemoveColumn and Resize. Only Scaling's use as the resize entry is in front of me; I still need to check that the 31 and 32 entries really are used for row and column removal before trusting those names. The integer values stay the same. The comment about undoBaseSize then has to mention onCleared and clearModified. In EditFragment, the FragmentManager variable named activity becomes fragmentManager, and its javadoc says "fragment manager". Its two calls to requestAccess switch to isKeyboardOpen.

Edge cases are few, because nothing executes differently. The real risk is a missed reference that still compiles, such as a string-based lookup or a subclass override. CSVfragmentV2 overrides file work and may override hookForSubclass or onSettingsShown. An override left under the old name would silently stop being called, so I need to search the whole project for each old name, tests included. The instrumented TableEditingTest looks the editor up by EditFragment.title and has to use FRAGMENT_TAG.

For testing, the existing editing tests should pass unchanged apart from the tag reference. The tests should confirm three things. Showing the editor twice still stacks only one, because isEditorShown guards it. Back with an open editor pops it before the table reacts. Undoing to the saved depth clears the "*" in the title through clearModified.